The rewarded ad event forwarder is hard to read and maintain. It uses opaque single-letter types and methods: the listener is a v_2, events are a_2.b_2, rewards are c_2, and callbacks are called g(), f(), e(), b() and d(). We want it written against the real Unity adapter and mobile ads rewarded callback types, with meaningful method names. That way reviewers can check that each event reaches the right callback, and the banner and interstitial forwarders can follow the same style.

Today RewardedEventForwarder holds a v_2 listener and takes an a_2.b_2 event. If the listener is null it returns at once. Otherwise it switches on the event. OPENED and CLOSED go to onAdOpened and onAdClosed. CLICKED, IMPRESSION, VIDEO_START and VIDEO_COMPLETE go to g(), f(), e() and b(). REWARD builds a fresh c_2 and hands it to d(). Nothing in the class says what those letters mean, so mapping them is guesswork. I read them as MediationRewardedAdCallback's reportAdClicked, reportAdImpression, onVideoStart, onVideoComplete and onUserEarnedReward. The event enum becomes UnityAdsAdapterUtils.AdEvent, and c_2 becomes UnityReward.

I keep the behaviour exactly as it is: the null check, the existing case labels, and a new reward object per REWARD event. Only the types and names change, and the header comment drops the v_2 mention. I could wrap the callback in a local interface, but that adds a layer and hides the real API. Typing the field directly against the callback is clearer and matches how the banner and interstitial forwarders are being typed against their listener types. Callers that build this forwarder or pass events in probably still use the old types and need a look. A test should use a mock callback to check that each event reaches the intended method, that REWARD passes a UnityReward, and that a null listener is a no-op.